Page-rendering code reaches the shared HTML helper through an older writer class. Across the project that class has grown a spread of overlapping entry points: several ways to include a script or resource, plus headings and block helpers. Callers end up using a different one each time. The helpers are being consolidated into one buffer-oriented utility, and the old class is going away. This renderer must move over with everyone else so it keeps compiling once the old class is gone. Every section heading must render exactly as it does now, in both legacy and non-legacy layout modes.

The renderer builds each page section into a StringBuilder, usually the page buffer from context.getPageBuffer(). Nearly every section method starts the same way. If its heading flag is set (showHeading, legacy, amount, or the owner check), it calls HtmlWriter.appendHeading with the buffer, a localized string from the bundle, and a boolean. That boolean is almost always context.getLayout().isLegacyMode(). A few methods call it unconditionally, among them the read heading, the keyFixed heading, the menu and section-list headings, the link-group heading, and the assignment heading. One passes a local markdown flag, and the assignment rendering writes into an out buffer after AssignmentEditPage.render.

The pressure comes from elsewhere. The util package is folding HtmlWriter's helpers into HtmlBuffer. Other callers show the shape of it. includeResource, appendResource, appendMessages and appendBundle collapse into HtmlBuffer.appendScript, taking an Info where some used a skin or a current user. scriptElement becomes script, and createScript, openScript, closeScript, beginBlock and endBlock carry over under the new class. For this renderer only the heading helper matters, and it keeps the same three-argument form on HtmlBuffer.

I'm going to swap the class at every appendHeading call site and import com.lorlator.util.HtmlBuffer, and touch nothing else. One alternative the code invites is a small private helper in the renderer that takes the context and a bundle key, since almost every call repeats the same getLayout().isLegacyMode() tail. That would tidy things, but the call sites are not uniform. One passes markdown, one formats the user's full name into the text, one writes to a different buffer, and one chooses between headingTemp and heading. Folding those in would mix a refactor into a rename. Another option is to leave HtmlWriter in place as a delegating shim. That defeats the point of retiring it and leaves two names for the same thing. A straight substitution keeps the change easy to review.

Edge cases are mostly about leaving behaviour alone. Each call keeps its guarding condition and its position relative to later code. The heading in the read-items method still comes before the headingOnly early return, and the assignment heading still follows the edit-page markup in out. The keyFixed selection and the bundle keys passed through decodeString stay as they are; I'm not reading or touching those arguments. I also need to check how HtmlWriter is currently resolved in this file. No import for it shows up near the new one, so it is probably imported further down or resolved some other way. Any leftover reference or import has to go once the old class is deleted.

Beyond this file, every other caller of HtmlWriter has to move in the same sweep, or the build breaks when the class is removed. Those that used the resource and message variants change more than the class name, because the last argument becomes an Info. Those deserve a closer look than the heading calls do. I should search the whole project for HtmlWriter after the sweep to be sure none remain.

For tests, the key thing to lock in is that heading markup does not change. A rendering test for a couple of representative sections should compare output with the heading flag on and off, and with legacy mode both true and false, against the current output. One such section is the section list, which always renders its heading, and another is a conditional one like the named-items list. A compile-level check that nothing in the project still references HtmlWriter rounds it out.